The QR code scanning screen talks to its scanner library through short, meaningless names. It implements an interface called d.a.a.b.c_2, holds a view of type d.a.a.b.a_2, and calls methods named a() and b(). Nobody reading the activity can tell what starts the camera, what stops it, or which callback gets the scan result. The screen should use the scanner library's readable public API, so that camera lifecycle and result handling are obvious and match the library's documentation. Scanning behaviour must stay exactly as it is today.

Today QRCodeMainActivity declares that it implements d.a.a.b.c_2. It builds a d.a.a.b.a_2 view and adds it to content_frame. In onResume it registers itself with setResultHandler and calls a(), which the comment says starts the camera. In onPause it calls b() to pause the scanner. Its own a(Result) override logs the text and format and then plays a tone. Only the comments say what each call does, so the meaning depends on context rather than on the names. The same unclear naming shows up elsewhere in the project: the application class's SDK registration and the Caldroid calendar listener are getting the same treatment.

The comments and the setResultHandler(this) call match the ZXing scanner view from me.dm7.barcodescanner. So I'll import ZXingScannerView and implement ZXingScannerView.ResultHandler. The field and constructor become ZXingScannerView, a() becomes startCamera(), b() becomes stopCamera(), and the callback becomes handleResult(Result). I won't wrap the scanner in a helper of my own, because the library's own names already describe the lifecycle.

The body of the result handler stays as it is, and so do the close button listener and the dialog setup. I still need to confirm that the project builds against the library version that exposes these names, since compile failure is the main risk. A manual or instrumented test should check three things. The camera preview starts on resume. It stops on pause. A scanned QR code reaches handleResult with its text and BarcodeFormat logged and the tone played.